Tapping the left or right edge of ClickScrollView should page its RecyclerView back or forward with a smooth scroll. Right now those taps go through an unclear, opaquely named method on the recycler view instead of the standard smooth-scroll call, so the paging behaviour is hard to trust or maintain.

Today the tap handler works out which part of the view was touched. For part 2, while pageIndex is above zero, it decrements the index. For part 3 it increments the index, but only while pageIndex is below the adapter's item count minus one, or below 0 when there is no adapter. It then passes the new index to rkKtGrrO0oH6apD on the recycler view. That name says nothing about what it does, and whether it actually animates to the position still needs a look. The intent is plain: scroll to the requested page. So I'll call RecyclerView's own smoothScrollToPosition with the same pre-incremented or pre-decremented index. That keeps pageIndex in step with the requested page, as the comment says.

The bounds checks stay exactly as they are, so a tap never goes below 0 or past the last item, and with no adapter the view never advances. Other callers of the odd method probably need the same treatment. A test should tap both edges and check that pageIndex moves by one inside the limits, stays put at 0 and at the last item, and that smoothScrollToPosition receives the updated index.